The registration step interface and its presenter use names that do not match what they do. `showIdError` actually opens the sex picker, the `onUserInfoSubmitted` parameter names disagree with the values passed, and the result helpers have misleading names. Names should match behaviour, with no behaviour change.

In `RegisterStepView`, `onUserInfoSubmitted` declares parameters like tel, verifyCode, name, address and birth. The presenter names the same slots name, phone, password, studentNo and code. The presenter validates "phone" as a nickname and reports `gradeId == -1` as a missing school, so the checks look wrong even though they act on the right positions. `showIdError` has nothing to do with an ID. It opens `PickerDialogs.showSexPicker` with an `EnrollPickListener`. The callback's `showTip` and `showWarning` carry register failure and success.

I only rename. The types and order of the eleven parameters stay the same, so any caller passing arguments by position keeps working. Reordering to fit the old names would silently break it. I still need to check the fragment's actual call so the new names match what it passes. `RegisterSecondFragment`'s sex click, the javadocs in `EnrollPickListener` and `SchoolRegisterResultCallback`, and the callback's failure and success calls must follow the renames. Tests should check that each empty or -1 field raises its own error, and that the sex click opens the picker.